The void totem only rescues a falling player if there is solid ground near where they fell. Over open void there is nowhere to land, so the player dies even though they held the totem. In that case the totem should put them back at the spawn. Separately, putting Thorns from a book onto a shield in an anvil gives the right enchantment but no proper experience cost. It should cost levels like any other anvil enchant.

Today the void totem handler works on the player tick. When a player holding the totem drops below the world, it looks for ground around their position. If it finds some, it uses up the totem, applies slow falling and moves them on top of it. The test shows this with a stone platform at height 10 and the player landing at 12. When the search finds nothing, there is nowhere to put them, and the rescue should still succeed. I will add a fallback that, when no nearby ground turns up, places the player at the spawn. I am not inventing a new safe-spot search. I still need to check how the handler reads the spawn position and height, and how the test's level stub reports them. In the test world, after setting `minY` to 0 and teleporting far from the platform to x 99, the player should end up at Y 65. The test should pin that exact height. It reuses the same player with a fresh totem, so the first rescue's state must not leak into the second.

The anvil handler for Thorns on a shield sets the output's enchantments but probably never sets `xpCost`. That likely leaves the result free or impossible to take. I will give it a fixed cost and assert 7 in the test, next to the existing checks. The bowl case must still produce no output.